The fortune screen misbehaves in a few situations and nothing tests them. Rotating the device, or any other recreation, leaves the result blank instead of showing the same surname and fortune again. Opening it without a sex should lead back to the top screen and close itself, but the redirect points back at the fortune screen. If copying the bundled surname table fails once, the table should load correctly on the next try. I want each of these to work and to have a test, because users rotate phones and the first-run copy can fail.

Right now LotteryActivity's onCreate has two paths. When savedInstanceState is present it only resets str and does nothing else, so a recreated screen never draws. On a fresh start it checks for myojiKanji and sex in the extras. When one of them is missing it builds an Intent for LotteryActivity itself rather than for MyojiOmikujiActivity, so it can loop into itself. The existing test already covers the missing-surname case. It does not cover the case where the surname is there and only sex is missing. That gap is where I start.

For the redirect I point the Intent at MyojiOmikujiActivity. In the test I build the screen with only "myojiKanji" set to 佐藤. I then check that the next started activity is the top screen and that the screen is finishing. I keep an ActivityController here and in the recreation test, because I need to pause, stop and destroy the activity, and to call recreate.

For recreation, the Intent still holds the surname and sex, so I read them again from getIntent(). I take lottery from the saved state, defaulting to "0", and start the draw thread again without the dialog. The test draws 松本 with sex "0" and presses lotteryNextButton once, then waits for 中吉. It recreates the screen, waits for 中吉 again, and checks the drawn state with assertDrawn at count 1. It then presses myojiYuraiButton and checks the store prompt. That shows the recreated screen is fully wired up, not just showing text.

Two related fixes come with this. The handler sends the access count over the network on the main thread, which Android forbids. I move that call onto AsyncTask.THREAD_POOL_EXECUTOR and keep swallowing its failures. That means the ranking tests in ServerJobsTest have to wait until the pool is idle before they read counts. I also disable the next button while a draw runs, and the handler enables it again. Without that, a second tap before the handler finishes could start a second thread. NetworkUtil should close its client through CloseableHttpClient.

The surname table is the last part. MyojiData copies its database out of the assets. If that copy fails once, the next getReadableDatabase should try again instead of staying broken. MyojiData probably needs a change for that, and I still need to look at how it records a failed copy. To test it without new hooks, I reach its (Context, AssetManager) constructor by reflection and pass an empty AssetManager. I check that the first getReadableDatabase throws a RuntimeException. Then I set the as field to the real application assets. A query with COUNT(*) on MYOJIOMIKUJI should then return 10000. Closing data at the end keeps the database from leaking into other tests.